The PDF edit test checks only that the saved document is not encrypted and that page 0 has one XObject while page 1 has none. It never checks whether the first page's text survives editing. The test should confirm that text in the source PDF is still extractable after the edit, so that a regression which flattens or drops text would be caught.

Today the test fixture's addPdf writes pages that each hold only a filled square. The PdfEditTest assertions look at encryption and at the xObjectNames count of each page, which shows that page 0 got an image and page 1 did not. With no text in the fixture, nothing can show whether the edited page still carries real text, or whether a rasterized image has replaced its content. So I first give each fixture page a line of text in a standard font, PDType1Font.HELVETICA, labelled "Page N" from doc.numberOfPages after the page is added. A standard Type1 font needs no embedded font file, which keeps the fixture simple under Robolectric.

In the test I then run PDFTextStripper with endPage = 1 and assert that the trimmed text equals "Page 1". endPage is 1-based in PDFBox, so the stripper reads only the first page. That is the edited page with the XObject, so the check targets the risky page and not the untouched one. trim() absorbs the trailing line separators that the stripper emits. Other tests that use addPdf probably need a look to make sure the extra text does not upset their own assertions.